The likers of a stream item should still show "You" for the signed-in user, show everyone else by name, and find the signed-in user for the likers list. After the user model and user-id type changes this code no longer matches and needs updating.

getLikerName reads the display text from compact.userName and compares compact.userId directly with userDetails.activeUserId. The likers-sorting loop makes the same direct comparison to find the current user. Judging from the neighbouring code, the compact user now probably exposes its display name as name and keeps userId as an Int, while the active user id is a Long. Kotlin will not compare an Int with a Long using ==, so both checks break.

I will read compact.name and compare compact.userId.toLong() with activeUserId in both places. Widening the Int to a Long loses nothing. Narrowing the active id to an Int could truncate and match the wrong user, so I avoid that. The doc comment above getLikerName still says userName and probably needs a look. A test should confirm that a liker whose id equals the active id gets R.string.social_you, that another liker gets their name, and that the sorting loop picks the current user out of the list.